When the download service finishes an update pass with nothing active, it stops itself unconditionally. If a new download request arrives while that pass is finishing, the service can stop and drop the request. A late request should always keep the service running and be handled.

Right now onStartCommand only calls requestUpdate(0) and returns START_NOT_STICKY. When the update pass finds nextDelay equal to Long.MAX_VALUE and active is empty, it calls stopSelf() with no arguments. That stops the service no matter what has happened since. A start command can come in on the main thread after the update thread has checked active but before it calls stopSelf(). That start's update request is then lost when the service is destroyed. The fix is the framework's own guard, stopSelf(int). I record the latest startId from onStartCommand and pass it in. If a newer start has come in, the ids differ and the service keeps running. The field has to be volatile because it is written on the main thread and read on the update thread.

This is cheaper than adding locking around the pass. There is still a narrow window where the id is read just before a new start is delivered. The framework check covers that window, because stopSelf(int) compares against the most recent start it knows of. A test should fire a start during a pass that ends idle and assert the service stays up and processes the new request. Stopping should still happen when no further start arrives.